The generated view-binding classes, including the one for the nutrition onboarding screen, find their views through a helper called ViewFinder and read their ids from R.ViewIds. That helper lives in two packages with unclear names, y8 and viewlookup, and it is not the lookup used by standard Android view binding. The binding classes should use the stock androidx view-binding lookup and the normal R.id constants. That makes them consistent with each other and with ordinary Android tooling. Behaviour must stay the same: the same views are bound, and a missing required view is reported the same way.

Right now the bind method of ActivityNutritionOnboardingBinding works through nine views in a labelled block named missingId. For each view it sets the local id to a ViewIds constant, calls ViewFinder.find on rootView with that same constant, and breaks out of the block if the result is null. After the block, the id names the first missing view in the error. All nine views here are required: appbar, btnStartNutrition, collapsingToolbar, fragmentContainer, imgBackground, progressBar, scrollView, toolbar and txtContinue. The sibling bindings follow the same pattern. Some use the find form. Others cast the result of findChildView. Some of them also leave certain views optional by skipping the null check.

The problem is the lookup layer, not the control flow. The helper is imported from y8 in some files and from viewlookup in others. The ids come from a nested R.ViewIds rather than R.id. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, which is what standard view binding expects. I could make the y8 and viewlookup variants agree on one package. That would still keep a private lookup helper that nothing else in the Android ecosystem recognises, so I prefer the library call.

In this file I keep the structure exactly as it is. The order stays the same, each view keeps its null check, and id is still assigned before each lookup so the error reports the first missing required view. Only three things change: the import, the lookup call, and the qualifier on the id constants. findChildViewById is generic, like find appears to be, so the assignments need no casts here. In the files that already cast, the casts can stay. A view of the wrong type still fails with a ClassCastException and is not treated as missing. I also need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder did. As I understand it, it probably searches rootView's children and not the root itself. That matters only if a bound id sits on the root view.

Other things need checking too. Every name used under R.ViewIds must exist with the same name under R.id, and I still need to look at whether the two hold the same values. The module must depend on androidx.viewbinding. The bindings not covered here must be moved over in the same pass so that no file still imports ViewFinder or R.ViewIds. Once nothing references them, the ViewFinder helpers in y8 and viewlookup can probably be removed. I will check for remaining callers before doing that.

A test should inflate the full onboarding layout, call bind, and assert that each of the nine fields is non-null. It should also check that the fields are the views carrying the matching R.id. A second test should remove one required view and assert that bind throws and that the error names that view's id. A third case should remove two required views and check that only the earlier one in the order is reported. That pins down the first-missing behaviour the block relies on.